The generated view binding classes for the main activity, home fragment, weight-tracking fragment and its two cards implement a `ViewBinding` interface and use a view lookup helper from packages with unclear names (`f4`, `l2`). They do not use the standard AndroidX view binding library. Code and tests that expect ordinary AndroidX bindings cannot use these classes directly, and the odd dependency is hard to maintain. The bindings should implement the standard AndroidX interface and use its child-view lookup. Binding behaviour must stay the same: which views are required, which are optional, and the error for a missing view.

Each binding's static `bind` method works the same way. It sets `id` to a resource id and calls `Helpers.findChildViewById(rootView, id)`, which searches below `rootView` and returns the view cast to the field type. If the result is null it does `break missingId`, so `id` names the first required view that is missing. A few lookups are optional and pass the id without setting `id`: `cards`, `dataEntryCardView` and `tdeeDataCardView`. Those fields can stay null. The root view is cast directly, and the three card views are wrapped in nested bindings with `CardDataEntryBinding.bind` and `CardTdeeDataBinding.bind`. The classes implement `f4.ViewBinding`. The names `f4` and `l2` are unclear, and that interface is not the AndroidX one that fragments, activities and test code expect.

I'll swap the imports in every binding class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at every lookup. AndroidX offers the same generic signature: a root view and an id in, the typed descendant or null out. So the `missingId` control flow, the optional-versus-required split and the ClassCastException on a type mismatch all stay as they are. I could keep the local helper and add an adapter to the AndroidX interface, but that would keep two parallel abstractions for no gain.

Beyond these five classes, I still need to check that the build pulls in the AndroidX viewbinding artifact. I also need to search for any other references to `f4` or `l2` that would stop compiling. A Robolectric test should inflate the home and track-weight fragments and assert their bindings resolve. It should also cover the required views being non-null, the nested card bindings working, and the optional card views being allowed to be null.